The game details screen drives its overview item through the item's placeholder-flag and thumbnail methods. The overview item's interface is being reworked, so the details fragment no longer lines up with it and needs updating. The screen must behave exactly as before. With no cover URL, or when the cover fails to load, the placeholder appears and the entrance transition starts. Otherwise the blurred thumbnail and the cover are both set before the transition starts. Nothing the user sees should change.

Right now the fragment keeps a flag on `overviewItem` that says whether the placeholder should be shown. It sets the flag to true when `game.getCoverUrl()` is empty and in the Glide listener's `onLoadFailed`. It sets it to false before starting the loads and again in `onResourceReady`. The synchronized `updateOverviewImage` reads the flag. If it is set, the method puts in `placeholder` and starts the entrance transition. Otherwise it waits until both `coverImage` and `thumbImage` are non-null, then sets the thumbnail and the cover image and starts the transition.

The overview item's methods are probably being renamed elsewhere. The fragment has to use `setVisible`/`isVisible` where it used `setShowPlaceholder`/`showsPlaceholder`, and `setImage` where it used `setThumbnailDrawable`. I could leave deprecated aliases on the item instead, but that keeps two names for the same state, so I am moving every call site. The risk is in meaning, not in syntax. `setVisible(true)` has to mean "show the placeholder", and `setImage` has to set the thumbnail, not the main image. If `setImage` wrote the same slot as `setImageDrawable`, the cover set right after it would silently replace it. I still need to open the item class and confirm both points, because "visible" reads ambiguously next to a placeholder.

Tests should pin down the same outcomes as before. An empty cover URL shows the placeholder and starts the transition. A failed load switches to the placeholder. A successful load with only one of the two images leaves the overview untouched. Once both images are present, the thumbnail and the cover are both applied and the transition starts once.